The order list adapter no longer matches the row bindings, the discount status values and the order and collection models it renders, so it does not build. Every row type (order header, order total, product and return items, discount headers and items, collection rows) needs to render from the current layouts and model fields again, with the same visible results: labels, striping colours, price and cut-price display, discount rows, and shimmer placeholders. Collection rows should respond to a tap or long press anywhere on the row, not only on the location icon, so they are easier to open.

Right now the adapter inflates OrderSummaryBinding for the summary-products row and SummaryBinding2 for the total row. But DiscountSummaryViewHolder now takes a DiscountItemBinding, and OrderTotalViewHolder takes an InfoRowsBinding. The bind code also reads field names that the bindings no longer expose: labelTextView, channelName, agentDetail and invalidOrder on the header, orderTotal and contAdditionalDiscount on the total, priceCutCont with its price on the item rows, and itemCategory and productCounter on the discount item row. It calls shimmerViewContainer.b(), branches on DiscountStatus.IN_PROCESS, SAVED_ITEM and OUT_OF_STOCK, and reads topUpNumber, collectionNumber, topUpDate, amount and planFee from the collection entity. None of this lines up with the current types, so it does not compile.

The fix is to follow the bindings and models as they are now. I will not put back the old names. The header row uses orderNumberText, orderChannelText, agentDetailText, invalidOrderText and root. The total row uses firstRow and firstText for the additional discount, secondRow and secondText for the basket discount, and thirdText for the total. The price containers expose priceWithoutCut and priceCut through itemCutContainer, discountPrices or priceBinding, depending on the row. Shimmer starts through startShimmer(). I could wrap the old mapper call for the spot-order check, but a plain `tourOrderType?.isSpotOrder() == true` reads better and keeps the rule the comment states: a null entity or type counts as a regular order.

The status colours move to the renamed constants, ACTIVE, IN_ACTIVE and DISABLED. ACTIVE takes light_blue. IN_ACTIVE keeps the even/odd striping between white and light_gray. DISABLED takes grey_background_new. A missing discount model still falls back to striping. The `when` has to stay exhaustive in all four places it appears. I also update the striping comment so it uses the new names.

On the collection row, the label uses referenceId for TOPUP and orderNumber otherwise. Column 2 shows formattedRequestDate for TOPUP and collectionDate otherwise, the amount comes from amountToBeCollected, and the CREDIT fee from fee. The amount and the fee are still truncated with toInt(). The click and long-press handlers move from table1LocationIcon to mainView, so the whole row reacts, and the long press still returns true to consume it.

A few other pieces have to change with this. promoClickListener's BundleOrderSummary parameter becomes nullable, so every caller that assigns it needs to handle null; that still needs a look across the screens that use this adapter. In the discount-header branch I drop the `onItemAction = onLongClick` assignment, probably because that holder no longer has such a member. I need to check whether long press is still wired for those rows some other way; otherwise the local onLongClick there just goes unused. The discount item row now uses root, itemTitle, itemQty, discountPrices and shimmerContainer, and its image queueing passes shimmerContainer into ImageMetaData.

Tests should pin down the following. A null tour order type renders as a regular order, and a spot type shows only the spot_order label with the channel section hidden. AGENT_APP shows the agent text and the call icon. An invalid status shows the invalid marker. For the total row, a null discount hides its row while an empty string still shows it. Each DiscountStatus maps to its colour, with striping at odd and even positions. For the price rows, a positive unitDiscount or priceDifferential shows both the cut and the main price, and otherwise the cut is hidden. For TOPUP collections, the label and date use referenceId and formattedRequestDate. A tap anywhere on a collection row fires itemClickListener, and a long press fires longClickListener.